Several screens, including the video detail screen, call third-party libraries through unclear short names such as c_2.a(this), new f().b(...), a_2.b(...) and tlTab.a(0). These do not look like the public APIs of Glide, the StatusBarUtil library or SlidingTabLayout, so the code is hard to read and probably will not build against the published libraries. Each call should use the library's documented public methods. Behaviour must stay the same: the white status bar on API 23 and above, the black poster placeholder and error image, and a bold first tab.

In the video detail activity, three things run through short names. On SDK levels above LOLLIPOP_MR1, `com.jaeger.library.a_2.b(this, color, 0)` sets the status bar colour. `tlTab.a(0)` fetches the first tab's title view so it can be made bold. The poster image loads through `c_2.a(this).a(img).a(new f().b(R.color.black).a(R.color.black)).a(videoplayer.posterImageView)`. None of these names can be understood without knowing what they stand for, and they probably don't resolve against the published libraries. That is the real problem, not any bug in the logic.

The fix is to use the libraries' real entry points. Here is how each name maps:
- `a_2.b` becomes `StatusBarUtil.setColor`.
- `tlTab.a(0)` becomes `getTitleView(0)`.
- The Glide chain becomes `Glide.with(this).load(img).apply(new RequestOptions().placeholder(...).error(...)).into(...)`.
- On `RequestOptions`, `b` maps to `placeholder` and `a` maps to `error`. `DisVideoDetailActivity` already has this exact pattern, and I am converting it the same way, so the two screens stay consistent.

I considered adding a local wrapper around these calls, but direct calls to the documented API are clearer. They also match what the other activities are being moved to. The imports change from `c_2` and `r.f` to `Glide` and `RequestOptions`.

The SDK guard and the two-argument `getColor(int, Theme)` call stay exactly as they are. That overload only exists from API 23, so the check still matters. The same renames run through other screens: `setColor` in the shop, school, hot, CMS and splash activities, `getTitleView` in several tab screens, plus `notifyDataSetChanged`, `ViewPager.OnPageChangeListener`, the dialog's `setCancelable` and `show`, and `JSON.parseArray`. Any remaining files with these names still need a look.

To verify, the project should build. On the video screen I need to check three things: the status bar is white on API 23 and above, the first tab title is bold, and the poster shows black while loading and when loading fails. Wi-Fi autoplay should behave as before.